The live comment list fragment can crash when it is detached before its tab was ever shown. The presenter only exists once lazyLoad has run, and onDetach depends on it. Detaching a never-shown comment tab should be harmless, so a crash there should not happen.

Right now LiveCommentListFragment declares its CommentPresenter field as null and creates it only inside lazyLoad, which then calls start(). The existing comment says that both requests and onDetach depend on lazyLoad having run first. If the user never opens the comment tab, lazyLoad never runs, and onDetach probably dereferences a null presenter. I could add a null check in onDetach, but that spreads the guard to every place that uses the presenter. Initialising the field with a new CommentPresenter(this) at declaration means it is never null. lazyLoad can keep creating a fresh one before start(), so the loading behaviour stays as it is. I will update the comment in lazyLoad so it no longer claims onDetach depends on it.

One edge case: the presenter is built during field initialisation, before the fragment is attached. I need to check that CommentPresenter's constructor only stores the view and does no work. A test should add the fragment to a pager, never show its tab, detach it, and expect no exception.